In the group's activity list, activities that are still being published are kept on the device, but edits to them have nowhere to go. When the user edits one, the stored copy is not replaced. There is also no way to drop all of a group's pending local activities. When the server confirms a publication, nothing turns its response into a list row. Pending entries should follow the user's edits, be clearable per group, and give way to the published activity, so the list does not show stale or duplicate rows.

Today `ActivityViewModule` loads the group's feed into a private `_feedLiveData` and reads groups from `appDataSource`. It has nothing for the pending activities kept in `AppContext.storageManager().activityStorage()`, a list of `SimpleActivityData` keyed by group id. The fragment is starting to hold this view model as `viewModel` and to expose its adapter, tag, navigator and upload view model to code outside the class. So the list logic is probably moving into helpers, and those need the storage operations on the view model. I am also making `_feedLiveData` internal so those helpers can probably post to the feed directly rather than through a new forwarding method.

For an edit, I read the stored list with `UpdateLocalListType().type`. If nothing is stored, I stop. I find the entry by `localId` with `indexOfLast`, so if ids ever repeat, the most recent entry wins. I swap that entry in place to keep its position in the list, and write the list back only when a match exists. A miss changes nothing. To clear a group, I store an empty list rather than deleting the key. That keeps later reads uniform, assuming the storage returns the empty list as-is; this still needs a look. For a finished publish, I map `NewActivityInfo` field by field: `imageId` becomes `image` and `infos` becomes `nodes`. The input is nullable, so every missing string falls back to empty and every missing number to zero.

Tests should pin down four things: an edit replaces exactly the last matching entry and leaves the order alone; an unknown `localId` or an absent list writes nothing; clearing leaves an empty list for that group only; and building from null or partial info gives blank strings and zeros instead of throwing.